Two things in the Adventurer flow are broken. In the advanced tree, the class item never becomes unlockable, even after every base ability and the advance are bought. And the ability tree opened from the inventory does nothing useful for an Adventurer: the choose-set button cannot be used, and slot clicks do not land in the set the player has chosen. Adventurers should be able to earn their class item. They should also be able to pick a set and unlock its abilities from the inventory's tree, just as they can from the card.

Today the advanced tree gates the class item with baseTreeComplete(ids). Here ids is the advanced tree itself, and that tree holds the class item, so the check asks whether the item is already owned before it may be bought. That can never be true. The prerequisite should be the base tree, so I will pass idsFor(false). The existing reset test in AdventurerTest only walks slots 1 to 3 and the advance, which is why it never caught this. I will extend it: after the advance, click the class-item slot and assert mage_class_item is unlocked. The XP given has to rise from 17 to 22 to pay for it, and the test still expects 2 unspent levels at the end. The Reset refund then grows from 8 to 10, added to those 2.

The inventory's AbilityTreeScreen has two faults for an Adventurer. Its render never calls super, so widgets such as the choose-set button are not drawn on top of the panel. Its click handler works from the raw class, which for an Adventurer is ADVENTURER. That class falls into the branch that returns false, so neither the slots nor the button get the click. I will map an Adventurer to AdventurerHelper.visibleSet, the same set render draws. The no-tree branch will hand the click to super rather than swallow it.

Picking a set from this screen must not jump into the card's AdventurerTreeScreen. The set screen already has openTreeAfterPick, so when that is false it should simply close. The card item's openSetScreen currently passes a lambda to execute. I want a static open method on the set screen, because the lambda would become its own method that OnlyIn does not strip.

The new test opens an InventoryScreen and clicks the tree button beside the player, at getGuiLeft() + 26 + 9 and getGuiTop() + 8 + 9. It checks that "Choose Set" is shown, then picks Priest. It reopens the tree, gives XP, clicks the first slot, and asserts priest_bless is unlocked on the server player. This pins down both the button and the click mapping to the chosen set.